The navigation screen asks for its first route from a hard-coded coordinate and not from where the car actually is. That gives wrong directions at startup. It should start from the car's real position. The screen also leaves its broadcast receiver registered after it is gone.

When the navigation screen starts, it builds a fixed GeoPoint from constant coordinates and passes it to updateLocation with spk. So the first route request is always calculated from that spot, wherever the driver is. The catch block already shows the waiting toast when latitud and longitud are both non-zero. I want the start point to come from driverLocation.getMyLocation() instead. With no fix yet, that probably returns null, and I expect updateLocation to throw on null, which lands in the existing catch and toast path. I still need to confirm that it really throws rather than silently sending a null point. I am not adding a separate null check because the catch already covers the "no fix yet" case.

The screen registers myReceiver but never unregisters it, so it leaks after finish(). onStop already calls finish(), which leads to onDestroy. I will override onDestroy to unregister myReceiver before super.onDestroy(). This matches the move to onDestroy in the jobs screen. A test should start the screen with and without a fix: with a fix, the first request uses the real position; without one, it shows the toast only when a target is set. After the screen closes, the receiver should no longer be registered.